The splash screen opens the main screen after its delay even when the user has already left it. If the user backgrounds the app during the splash, the main screen still pops up. The jump should happen only while the splash is shown, and exactly once.

Right now delayedJump posts a fresh method reference to jumpToMain on the decor view with postDelayed. Nothing ever cancels that post. So after the splash is stopped, the runnable still fires on the main thread and starts MainActivity in the background. Each call also creates a new lambda instance, so removeCallbacks cannot match it, and repeated calls to delayedJump would queue several jumps. I'll hold a single runnable in a field. delayedJump removes any pending copy before posting, and onStop removes it from the decor view. I'm using onStop rather than the empty onDestroy because the jump has to stop as soon as the splash is hidden, not only when it is destroyed.

When the splash restarts, something must post the jump again. Whether that happens on restart or resume in the lifecycle code still needs a look. The test should grant storage permission, set up the splash, then pause and stop it, and idle the main looper for a few seconds; no activity may be started. After restart and resume and idling again, MainActivity must start once and nothing else afterwards.